The hand-written data binding classes for the e-commerce filter, coupon and search layouts look up variable ids such as viewModel and filterResult through the app.ecommerce.BindingVariables holder. Other code uses the project's standard BR ids from app.di. The binding classes should use those same BR ids. Then setVariable and property-change notifications match the ids that callers and the binding framework actually pass.

Right now ECommerceFilterBinding imports app.ecommerce.BindingVariables and compares variableId against BindingVariables.viewModel and BindingVariables.filterResult in setVariable. It also passes those constants to notifyPropertyChanged in the two setters. If the integers in that holder are not the ones the rest of the app uses when calling setVariable, the lookup misses. Unknown ids fall through to the else branch, and the view model or filter result is never bound. Observers would also be notified under the wrong id. The real source of these ids is BR in app.di, so I'm pointing every comparison and notification at BR. I'm not going to keep a holder and copy values into it, because the ids can drift apart again.

The same pattern appears in the sibling bindings: ProductFilterResultBinding2, FiltersBinding, ProductFilterBinding, CouponOfferBindingImpl and PickupSearchHotBinding. Each of them needs the same import swap. Some of those files also call an unclearly named j.k.r.e.h helper and j.k.e component type, which I'm switching to TextViewBindingAdapter.setText and DataBindingComponent. Once everything compiles, BindingVariables probably has no users left, but I should search for it before deleting it. A test should check two things: setVariable with BR.viewModel and with BR.filterResult returns true and sets the fields, and an unrelated id returns false.